The restart lambdas in the cta package import Compose and Kotlin types through non-standard package paths: app.compose.runtime, app.compose.ui.Modifier2, and app.kotlin.Unit and functions. DelegatingLambdaWithSeed in particular does not line up with the real Jetpack Compose and Kotlin standard library types. These classes should reference the genuine androidx.compose and kotlin types. That way they can be compiled and linked against the actual libraries the rest of the app uses.

DelegatingLambdaWithSeed implements Function2 and stores the arguments needed to re-invoke a composable. Those are two Function0 callbacks, a modifier, a surface type and changed flags, plus a $kind selector that one constructor sets to 1. Today every framework type it touches comes from invented paths. Composer and RecomposeScopeImplKt come from app.compose.runtime. The modifier is typed Modifier2 from app.compose.ui. Unit, Function0 and Function2 come from app.kotlin. None of those match the libraries the composables it calls are built against. Its $modifier field and both constructors therefore carry a type the callee will not accept.

The fix is to point the imports at androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. I also retype the $modifier field and the modifier parameter of both constructors from Modifier2 to Modifier. I keep the parameter name modifier2 so the constructor bodies stay untouched. I am not writing adapters or aliases that map Modifier2 onto Modifier. The sibling classes DelegatingLambda, RowContent, ActionBarContent and DeleteAccountButtonLambda are moving to the same real packages. Some of them also replace Updater.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags, so one consistent set of imports is the simpler choice. This class already uses RecomposeScopeImplKt, so only its package path changes.

The field order, constructor argument orders and $kind assignment stay the same, so callers that build either variant need no change beyond passing a real Modifier. I still need to check any remaining references to Modifier2 or app.kotlin in other files. A compile against the real androidx and kotlin artifacts is the main check. A small test should confirm that invoking each kind forwards the captured arguments to the right composable.